The workflow's data-access factory offers DAOs only for activity history, process history, application execution and users. It has nothing for roles, organizations, session authentication or registered process definitions. Those components therefore cannot read their data through the same per-thread database connection. They need that, so that simple database-backed security managers and a Derby backend can work.

Right now WorkflowDAOFactory ends with getUserManagerDAO. Any role or organization lookup has no factory-provided DAO. The new SimpleRoleManager and SimpleOrganizationManager are meant to fetch their DAO through DataAccessManager.getDAOFactory(), so the interface has to expose getRoleManagerDAO and getOrganizationManagerDAO. The same goes for session authentication and process definitions, which get getSessionManagerDAO and getDefinitionDAO. I'm adding these to the factory interface rather than having each manager open its own connection, because DataAccessManager hands the factory the current thread's connection, and every DAO should run on it.

Adding abstract methods breaks every existing implementation of WorkflowDAOFactory that does not already define them. Any other factory in the project probably needs a look and must implement the four methods, or throw UnsupportedOperationException the way the Derby factory does for getAppExecutionDAO. The DAO interfaces and their Derby implementations have to exist too. A test should check that each getter returns a DAO bound to the factory's connection.